The camera base class exposes values under misleading names. Fields called minZoom, zoomStep and maxZoomStep actually hold the horizontal view angle, the vertical view angle and the focal length. Accessors such as getZoomLevel, getFrameRateValue, getZoomStepValue, getExposureMax, getExposureMin, getExposureStep and getMaxZoomRatio return view angle, focal length, exposure time, frame duration, ISO and lens aperture. Anyone reading the capture code is misled about what is being reported. The names should describe the values they carry, and the behaviour should stay the same.

In CameraFragment, minZoom, zoomStep and maxZoomStep are filled by the camera implementations. The legacy CameraPreview takes them from parameters.getHorizontalViewAngle, getVerticalViewAngle and getFocalLength. Camera2Fragment computes the two angles in degrees from the sensor physical size and the first available focal length, and stores that focal length too. The accessors pass these through under zoom and frame-rate names. The abstract getters getExposureMax, getExposureMin, getExposureStep and getMaxZoomRatio are implemented in Camera2Fragment to return exposureTime, frameDuration, sensorIso and lensAperture, and in CameraPreview to return null. Nothing about the values is wrong. Only the names lie, and that invites someone to treat a view angle as a zoom level.

I am only renaming. The fields become horizontalViewAngle, verticalViewAngle and focalLength. The getters become getHorizontalViewAngle, getVerticalViewAngle and getFocalLength, and the abstract methods become getExposureTime, getFrameDuration, getSensitivity and getLensAperture. I keep types and return values exactly as they are, including the null returns in CameraPreview. Both subclasses have to follow the new abstract signatures. Callers change too: FaceCaptureActivity2 reads the angle and focal length for setPitch and setRoll, and reads exposure time, ISO and aperture when it builds the frame JSON. The Camera2 comment quoting the field names also needs updating. Other callers still need a search, since these members are public.

A test should check that, given known sensor dimensions and focal length, getHorizontalViewAngle and getVerticalViewAngle return the same degrees as before. It should also check that the Camera2 getters return exposureTime, frameDuration, sensorIso and lensAperture, and that the legacy ones still return null.